Parkings cancelled because the customer's car was damaged are not recognised as such. The client's expected status-reason string reads "customer-mCar-damaged" instead of the expected "customer-car-damaged", so exact matching never succeeds. These cancellations should be identified and labelled correctly.

The Parking class defines STATUS_REASON_CUSTOMER_CAR_DAMAGED as "customer-mCar-damaged". It looks like a stray "mCar" ended up inside a string literal. Every sibling reason follows the plain hyphenated pattern, such as "customer-mind-changed" and "customer-no-show". A companion definition notes that reasons are matched by exact string equality and must match the server character for character. So a server value of "customer-car-damaged" probably never matches, and the status text falls through to the wrong branch. One likely result is that the raw string appears inside the cancelled-with-reason text instead of the proper label.

The fix is to correct the literal itself rather than add alias handling. The constant name stays the same, so callers keep working. The same typo appears in the other Parking definitions (a second Java one and a Kotlin one), and those need the same correction so the platforms agree. A test should feed "customer-car-damaged" into printStatus and assert it gets the damaged-car label. It should also check that any stored values using the old spelling still need a look.